The text-colour lookup in PhraseStripper stores the red, green and blue parts of the current fill colour in variables named alpha, beta and gamma, and casts values that are already ints. This misleads readers, since alpha suggests transparency. It should read plainly with no change in behaviour.

The method that fetches the text colour takes the graphics state, asks its non-stroking colour for a Java Color, reads the red, green and blue parts, and builds a new Color from them. Each value is held in a variable called alpha, beta or gamma. Alpha in particular suggests an opacity channel, which is wrong here. Each getter also gets an (int) cast, even though getRed, getGreen and getBlue already return int, so the casts do nothing.

I am renaming the three variables to red, green and blue and dropping the casts. The outcome is the same: the constructor still gets the same three channel values, and the lookup still runs once per channel. I could also fetch getJavaColor once, or return it directly, but that is a separate clean-up and I am keeping this change purely cosmetic. No other code depends on these local names, and no test needs to change.